Many lambdas and handlers in this code hand back their "nothing to return" result through indirect holders such as `ni8.a` or `UnitValue.INSTANCE` rather than Kotlin's own unit value. The names say nothing, so readers have to chase them down to learn that these branches only return unit. Comments then repeat the unclear names too. I want every one of these sites, including the many branches of `ComposeContentLambda`, to use the standard `Unit` directly, with behaviour unchanged. The return values and the code that reads them should be obvious at a glance.

`ComposeContentLambda` dispatches on `kind`, and most branches are side-effect-only: compose content under a `vc3` composer, skip with `vc.S()`, track an event, or update state. They end with `return ni8.a`. The few branches that forward another call's result don't, namely kinds 11, 26 and 28 and the kind 7 branch that returns `holder.b`. The kind 20 branch also passes `ni8.a` into each waiter's `f` before clearing `owner.e`. Sibling files do the same through `ni8.a` or `UnitValue.INSTANCE`. In many of the Java ones it is assigned to a local typed `Unit`, so the holder is plainly a unit value reached the long way round.

The trouble is readability and consistency, not behaviour. `ni8.a` is an unclear name, and `UnitValue.INSTANCE` / `UnitValue.instance` is a second spelling of the same idea. Comments repeat the odd name as well, such as "instead of ni8.a" in kind 7 and "called with ni8.a" in kind 20, so a reader has to look it up to learn it is unit.

Since `kotlin.Unit` is an object with a single instance, anything typed `Unit` should probably be that same instance. So replacing the holder with `Unit` in Kotlin and `Unit.INSTANCE` in Java should keep both equality and identity. That matters because callers may compare results by reference. One option would be to keep one alias and just rename it to something readable. I'd rather not, because it keeps an extra indirection for a value the language already names. Another option is a single shared constant, but it buys nothing over the standard singleton. So I use `Unit` directly everywhere, and I fix the two comments so they say "Unit".

Edge cases are few. Kind 7 must keep returning `holder.b`; only its comment changes. Kinds 11, 26 and 28 return delegated results and stay as they are. In kind 20, the waiters must still receive the unit value and be called in the same scan order, and `owner.e.b()` must still run only after all of them. Any code that compares a stored value to `ni8.a` by identity should still match once `Unit` is used, but I'll check for identity comparisons against either holder before relying on that.

Outside this file, every other producer that returns `ni8.a` or `UnitValue.INSTANCE` needs the same treatment. That covers click handlers, collectors, coroutine `invokeSuspend(Unit)` calls, and the default-state factory that builds an `Invalidator` with unit. Java files that lack it need an `import kotlin.Unit;`. After the call sites move, `ni8` and `UnitValue` may have no users left. I need to search for remaining references before deciding whether they can go, since they might hold more than the unit field.

A test should pin down behaviour rather than the spelling. For a sample of side-effect-only kinds, invoking `ComposeContentLambda` should return a value that is identical to `Unit`. For kind 7, it should return `holder.b`. For kind 20, each registered waiter should receive `Unit` and the waiter set should be cleared afterwards. The same identity check on the return value of a couple of the Java `Function` classes would cover the `Unit.INSTANCE` side.